The generated struct bindings such as StringPair are hard to read and review. The decoder, encoder, base class and version header are all referred to by opaque short names like w_2, l0_2, f0_2 and e_2. Calls like F, D, t, o, g, s, w, j, k and h say nothing about what they read or write. I want these bindings to read in terms of descriptive types and operations, with identical wire behaviour, so that offset and flag mismatches are easy to spot.

StringPair currently extends f0_2 and declares a single version, e_2(24, 0). Its decode takes a w_2, brackets the work with o() and g() in a try/finally, and calls s(VERSIONS). It then reads two strings with F at offsets 8 and 16, both with false. The encoder method b takes an l0_2, calls w(VERSION), and writes both fields with j at the same offsets and flags. The logic is correct. The problem is only that nothing in the names tells a reader what each step does. The sibling bindings (NamedFlagStruct, the string triples, TenStringStruct) use the same vocabulary, so they need the same renaming in step.

I am mapping each opaque name to a descriptive one consistently across all of these files. The decoder type becomes StructReader, and the o and g bracketing becomes increaseDepth and decreaseDepth. s becomes readHeader and F becomes readString. The encoder type becomes ThrottleState, with w as writeHeader and j as writeString. The base class becomes SupportSqliteDriver and the version header becomes StructHeader. Those last names are not ideal, but they are what the referenced types are called, so I follow them rather than invent others. Every offset, flag and size stays unchanged. Any test should pin down that a StringPair round-trips through encode and decode with both fields at 8 and 16. It should also check that NamedFlagStruct still finds the pair at its own offset 16, and that a null decoder still yields null. Other references to the old names elsewhere in the project probably need updating too.